Several test classes each carry their own after-test cleanup that drops pending HTTP answers so they cannot reach the next test's app, and at least one test case waits for content requests to settle instead. This duplication is easy to forget in new tests. Every test should get this cleanup without having to add it itself.

Right now BaseActivityCallsTest, FirstLocationTest and NfcTagTest each have an @After method that calls cancelAll(request -> true) on AppManager's httpRequestQueue. PushNotificationTest and GeofenceTest fold the same call into their own cleanup. AccountScreenTestCase instead polls the logs and broadcast intents until every content request has been handled. The shared base class, AppTestCase, already idles the main looper and then stops the queue. So the natural place for the cancellation is right before that stop, where every subclass inherits it. New tests can't forget it, and I don't need a settle-wait per screen.

With the base class covering it, I can delete the per-class @After methods and their now-unused org.junit.After imports. In BaseActivityCallsTest that leaves only the @Before setup. PushNotificationTest and GeofenceTest keep their other cleanup (device state, geofences), and their comments should stop mentioning requests. AccountScreenTestCase also loses its ShadowLog import. Two things still need a look. The base teardown's ordering relative to subclass @After methods matters, since JUnit runs subclass @After methods first, which is fine here. I should also check whether any test relied on late answers being delivered. The existing tests should keep passing run together in one suite, showing that no stray answer leaks into a following test.